The presenters no longer compile because the API interface and the response callback have been renamed. The door-list fetch is now called listDoors, and the failure hook is now handleError. The door presenter needs to match so it builds again and keeps showing door-list and open-door errors in the view.

Right now DoorPresenter calls getDoorList on the API returned by ApiClient.getInstance().getApi(). It overrides onError(String errMsg, String errCode) in two ResponseCallback subclasses: one for the door list, one for opening a door. The other presenters are being moved to the renamed API methods and to handleError in the same sweep. That tells me ResponseCallback's failure hook is probably now handleError, and the API's door-list method is probably now listDoors. If I keep onError, the @Override probably no longer matches anything and the build breaks. Or it silently stops being called, and errors never reach the view.

So I rename the call to listDoors and both overrides to handleError, keeping the same parameters and the null check on getView(). I'll also check whether the open-door call has a new API name. Then I'll search the rest of the project for leftover onError overrides and old API names. A test should fail a request and assert that showDoorListError or showOpenDoorError receives the message.